The download thread tells whichever screen started it what is happening by sending bare integer message codes (1000, 1001, 1002, 1004, 1005) to that screen's handler. The same pattern appears elsewhere, with codes such as 11, 12, 990, 991, 6001 and 6002. Nothing ties a sender's number to the receiving screen's handler except that both sides happen to use the same digits. That is fragile and hard to read. Senders should refer to named message codes owned by each receiving activity, so sender and receiver cannot drift apart and the intent is obvious at the call site.

Right now `DownloaderThread` sends five kinds of updates through `Message.obtain` with literal `what` values. 1004 means connecting has started, carrying `downloadUrl`. 1000 means the download has started, with `fileSize` as arg1 and the output path as obj. 1002 is a progress tick, with KB as arg1. 1001 means the download is complete. 1005 is an error, with a localized string. Each update is repeated three times, once for each possible target: `parentActivity`, `extendedEventActivity`, or `searchActivity`. The receiving handlers presumably switch on the same numbers. Nothing in the thread says so, and a reader has to cross-reference each number by hand. There is even a comment explaining that progress uses the same unit as "message 1000", which shows how the numbers leak into prose.

The root issue is that the message protocol has no names. If someone renumbers a case in one handler, or reuses 1001 for something else, the thread still compiles and silently sends the wrong signal. I want each receiving activity to expose named constants, such as `MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_COMPLETE` and `MESSAGE_ENCOUNTERED_ERROR`. The sender then references the constant belonging to the activity it is actually addressing: `PersonalCloudListActivity.X` in the first branch, `ExtendedEventActivity.X` in the second, `SearchActivity.X` in the third.

A single shared constants holder used by all three would also work. But the codes belong to each activity's handler contract, and other senders already address specific activities. Keeping the constants on the receiver makes the pairing explicit and lets each activity own its own numbering. I'll keep the branching structure as is. Collapsing the triplicated sends into a helper is tempting, but it's a separate refactor and would muddy this change. The argument and payload order stays exactly as it is: arg1, arg2 and obj are untouched. I'll also reword the progress comment to refer to `MESSAGE_DOWNLOAD_STARTED` instead of 1000.

Edge cases: the constants must keep the old numeric values, or at least each activity's handler must switch on the same constants, or behaviour changes. I still need to check each handler's switch and convert its case labels too. Otherwise a mismatch could slip in unnoticed. The progress branch has an extra `searchActivity != null` guard that the other sections lack. I leave that as it is, since it isn't what this task is about.

The same treatment applies to the other senders. In `asyncGetEvents`, codes 11 and 12 become `MESSAGE_EVENTS_LISTING` and `MESSAGE_EVENTS_LISTING_KO` on each target activity. In `PersonalCloudAdapter`, 990 and 991 become `MESSAGE_PRESSCONTEXTMENU` and `MESSAGE_PRESSAGGREGATE`. In `AnalyticsRequestAdapter`, 991 becomes `MESSAGE_PRESSANALYTICS`. In `asyncGetCustomers`, 6001 and 6002 become `customerList.MESSAGE_CMS_LISTING` and `MESSAGE_NO_CMS_LISTING`. The constants have to be declared on every one of those classes, and the handlers updated to match.

For testing, the key property is that each activity's handler receives the same `what`, arg1 and obj as before. I'd pin that down in a test with a fake or captured handler, checking for example that a start message carries the file size in arg1 and the path in obj, and that progress is in KB. It's also worth asserting that each activity's constants map to the cases its handler actually handles, so a future renumbering on one side fails loudly.